The merchandise dialog in the sales order screen does not compile. Its binding import points to a package that does not hold the merchandise item binding, and onCreate calls `c(...)`, which has an unclear name, to set the dialog style. The dialog should build and use the standard DialogFragment styling with filterDialogTheme.

At present SalesOrderMerchandiseDialog imports MerchandiseItemBinding from app.base.core.databinding. The neighbouring SearchInputBinding comes from app.databinding3, so the merchandise binding probably lives there too. I will point the import at app.databinding3 and then check that the generated class really sits in that package. In onCreate the dialog calls `c(STYLE_NO_FRAME, R.style.filterDialogTheme)`. The name is unclear, and the arguments match DialogFragment.setStyle, which is what it needs to call. I could add a local helper named `c`, but that would only hide the problem. The plain framework call is what reads correctly.

SalesOrderGiftDialog and AssetFilterDialog make the same `c(...)` call, and the gift dialog also uses `z0()`, `a(...)` and `j()`. I will fix those together so they read as getContext, addOnScrollListener and getItemCount. Other dialogs probably need the same check. A test should confirm the dialog builds and opens with no frame under filterDialogTheme.